When the app targets Android 14 (API 34) or newer, opening the call answering screen fails. Registering the receiver for the "com.look.VIDEO_REFUSE" and "com.look.VIDEO_CANCEL" broadcasts without declaring whether it is exported throws an error. The screen should register it in a way newer Android accepts, and keep working on older versions.

Right now CallAnsweringActivity builds an IntentFilter with the two video chat actions and calls registerReceiver(videoChatReceiver, filter) with no flags. For apps targeting Android 14, a runtime-registered receiver for non-system broadcasts has to say whether it is exported, otherwise a SecurityException is thrown. That would take down the call screen as soon as it registers. These actions look app-internal, so I'll mark the receiver RECEIVER_NOT_EXPORTED.

That constant only exists from API 33 (TIRAMISU), so I'll branch on Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver could hide the branch, but an explicit check needs only a Build import and no new dependency. What I have to confirm is who sends these broadcasts. If anything outside this app's process or UID sends them, NOT_EXPORTED will stop delivery, so the senders still need a look. A test should check, on API 33+ and below, that the screen opens without crashing and that refuse and cancel broadcasts sent from inside the app still reach videoChatReceiver.